The login/sign-up screen's code is hard to read. The ViewPager page-change callbacks use meaningless parameter names like i, v and i1. The status-bar setup passes a bare integer flag, so nobody can tell what it asks the window to do. I want this screen to read clearly to the next maintainer, with behaviour exactly as it is today: the same titles and the same transparent status bar.

In LoginSignUpActivity the anonymous ViewPager.OnPageChangeListener names its parameters i, v, i1 and i. onPageScrolled and onPageSelected both map index 0 to "Login" and index 1 to "Join Us". onPageScrollStateChanged does nothing. I'll rename the parameters to what they mean: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback. Every use of i inside the two bodies has to follow. The comment about the leftmost visible page during a drag still holds, since the logic doesn't change. The title follows position, and positionOffset and positionOffsetPixels stay unused. This matches the renaming going on elsewhere in the same effort, such as callType in ForgotPassActivity and isChecked in SettingActivity.

In the status-bar method, window.addFlags(Integer.MIN_VALUE) sets only the top bit, 0x80000000. That is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so I'll use the named constant instead. It is the flag setStatusBarColor needs to take effect, and the named form makes that link obvious. The value is identical, so the window ends up with exactly the same flags. I'll leave FLAG_LAYOUT_NO_LIMITS and Color.TRANSPARENT alone. I don't expect any behaviour change. A check should confirm that the title still reads "Login" on page 0 and "Join Us" on page 1, including mid-drag, and that the status bar is still transparent.